Several Robolectric test classes each carry their own private helper that reads a path from the emulated Firebase Realtime Database. The helper attaches a single-value listener, idles the looper and returns what came back. The copies are nearly identical but have drifted apart: some return the raw DataSnapshot and others return the plain value. The same boilerplate and imports are repeated in every file. I want one shared way to read back database state from the tests, so that each test class stops redefining it and future tests just call the common one.

In this test class the private static `read(String path)` builds a one-element DataSnapshot array. It calls `addListenerForSingleValueEvent` on `FirebaseDatabase.getInstance().getReference(path)` and stores the snapshot in `onDataChange`. `onCancelled` is left empty. After calling `Support.idle()` it returns whatever landed in the array. Many assertions here use it: order status, pre-store order removal, ratings, help-chat tokens and messages, and the store lookup in `placeOrder` also goes through it. The other test classes have their own copies. DriverJobsTest, BackOfficeReportsJobsTest and DatabaseTest compare the result directly to strings, numbers and booleans, so their versions probably unwrap the snapshot to a raw value. BackOfficeReportsJobsTest also has an overload that takes a class.

The problem is duplication with drift. The mechanics are the same each time: attach a listener, run the looper, hand back the result. Only the return shape differs. Each file also has to import DatabaseError, ValueEventListener and sometimes FirebaseDatabase just to support this.

I'm moving the helper into `Support`, which already owns `idle()`, `signIn()` and `context()`. That makes it the natural home for reading emulator state. I need two entry points because callers want different shapes. `Support.read(path)` returns the unwrapped value, with an overload `Support.read(path, Class)` for typed reads; this matches the existing call sites in the other classes. `Support.snapshot(path)` returns the DataSnapshot itself. This class needs that because it calls `getValue(RDOrder.class)`, `getChildren()` for chat messages, and passes a snapshot to `RDStore.storeToModel`. I could make everything go through a snapshot and have callers unwrap it. But the other classes compare raw values inline, so keeping both forms avoids rewriting their assertions. Here I swap each `read(...)` for `Support.snapshot(...)` and leave the `.getValue(...)` chains untouched.

Once the private method is gone, the DatabaseError, FirebaseDatabase and ValueEventListener imports are unused here and come out. DataSnapshot stays, because the chat loop and the `chat` local are still typed as DataSnapshot. In the other classes, FirebaseDatabase stays where they use it for other purposes. I still need to check each file for any remaining direct use before dropping an import.

There are edge cases to keep. The old helper returned null if the listener never fired, for example after a cancelled read, because `onCancelled` does nothing. The shared version should do the same and not throw, so assertions fail with a clear null rather than a hang. The shared `snapshot` must also call `idle()` before returning, just as before. Otherwise reads right after `performClick()` would see stale data. For `read`, a missing node should come back as null so that assertions like `assertNull(Support.read("preDriverOrders/k3vng/" + key))` keep working. For paths like `ActiveCTeamDrivers/.../lat`, the value should come back as Double and not be coerced, since tests compare it to `-33.931`.

No new test is needed, because the existing suites are the check. The order-edit flow, ratings, help chat and driver and back-office tests should all pass unchanged against `Support`. I should confirm that `assertNull(...getValue())` still passes after deletions, and that `getValue(Integer.class)` on `orderNo` still unboxes correctly.